The Guangdong activation flow is only tested from the new-order path, where the owner scans the QR code and the screen's "sync status" moves on. Nothing checks the same job started from the orders tab: an order already signed and waiting for activation, opened through "去激活", then synced from the list once the owner has opened the QR page. That path is what installers use for orders they come back to later, so it needs coverage. The test should confirm the list reports "粤A54321 ETC已激活成功" and then shows the order as activated.

Today the existing Guangdong test does everything inline. After tapping "同步状态" and checking the toast that asks the user to scan in WeChat, it pulls the bitmap out of the ImageView named "ivCode", decodes it with ZXing's QRCodeReader into a URL, opens that URL, and checks that the page text contains "ETC已激活". Only then does it check `o.innerStatus` is 5 and sync again. That covers one entry point. The orders tab's own "同步状态" for a Guangdong order that has gone through the QR step has no test.

I want a second test, `guangdongSyncOnOrdersTab`, that seeds an order through `server.order().addOrder(me, "4401", "粤A54321", ...)` with the status arguments 4 and 2. I read those as an order that is signed and waiting for activation, but I still need to check what `addOrder` does with them. The test logs in, opens the orders tab, taps "去激活", and reads the QR address. It then goes back, so the list reloads, and only after that opens the page as the owner would. The order matters. The owner's visit has to happen while the tab is showing, so that the next "同步状态" on the list is the thing that finds the order activated. Then it checks the toast text "粤A54321 ETC已激活成功" and that "已激活" appears on screen.

Since both tests now decode the QR code and fetch the page, I am pulling those steps into two private helpers: `qrAddress(app)` returns the URL and `owner(page)` returns the page body. Keeping the decode in each test would duplicate four fragile lines. I keep the helpers separate rather than merging them into one "scan and open" call. The new test needs the address captured on the activation screen and opened later from the list, after the screen is gone.

While I am there, I am tightening the old test's page assertion to "粤B12345 签约成功，ETC已激活". That pins that the mini program's page names the plate and reports both signing and activation, not just the activation phrase. I need to check the server's page text really uses that full-width comma, because a plain comma would fail. In the new test I assert only "粤A54321 签约成功" on the page, since the activation itself should be reported by the list's sync toast. The waits of 500 and 1000 ms follow the existing test's pacing.